When a leaderboard score can't be posted, it is saved to post later. While saved, a newer score for the same event simply overwrites the older one, even if it is worse. And when saved scores are finally sent, they always go out as if lower were better, whatever the leaderboard actually ranks by. So a player's best offline result can be lost or ranked wrongly.

Only a better score, by that leaderboard's own ordering, should replace a saved one, and each saved score should be sent with its real direction.

Also tidy nearby problems:
- Streams are not closed when a read fails.
- Friend-score metadata filters do not combine per field.
- Friend pictures are still downloaded after an error has been reported.

Today `saveScore` takes only the vars, the score and the listener. When an entry already stored matches by `compareEventScore`, it unconditionally copies the new `sc` and `md` into it. Nothing says whether the leaderboard ranks higher or lower as better, so a worse score replaces a better one. The resend loop builds each request with `constructHttpPost(..., false)`. Every saved score is therefore posted with the same hard-coded direction, even though the live path knows `isHigher`. The cause is simply that the direction is dropped when the score goes to storage.

I'll thread `isHigher` into `saveScore` from both the offline branch and the exception fallback. On a match, I compare `optLong("sc")` values and replace `sc` and `md` only when the new value is strictly greater (higher-is-better) or strictly less (otherwise). I keep setting `updated = true` either way, so a worse score is dropped rather than appended as a duplicate. For a fresh entry I store the flag on the JSON object alongside `mid`, since the saved array is the only place it can live between runs. I considered keeping a separate map of event to direction, but that would be a second store to keep in step. The flag belongs to the score.

The flag must not reach the server, because the score object itself is the request payload. In the resend loop I read it with `optBoolean`, remove it before `constructHttpPost`, and pass it as the direction. If the post throws, I put it back so the retained entry keeps it when re-saved. The final pass over `scoreList` then calls `saveScore` with `score.optBoolean("higher")`. Entries saved before this change carry no flag, so `optBoolean` yields false, which matches the old hard-coded behaviour. One case needs a look: a non-200 response only logs, and in that case the flag stays removed. If such a score is kept in `scoreList`, it would be re-saved as lower-is-better. I need to check how the iterator treats that case. Equal scores keep the stored metadata, which seems right.

The other fixes are small. In the download routine and in the file reader, the copy loop is wrapped so the output stream or `fis` is closed in a `finally` even when a read throws. In the friend-score metadata filtering, `frndScoresMD.clear()` currently runs once before iterating the included or excluded fields, so matches from each field accumulate in one list. Moving the clear inside the per-entry loop makes each field start fresh. Probably the following code narrows `frndScores` per field, so the filters combine rather than union; I should confirm that against the rest of the loop.

In the friends-score error handlers, I clear `picFields` after `listener.onError`. `scheduleDownload` still runs afterwards, but with nothing left to fetch it does no work. This avoids reporting an error and then delivering pictures anyway.

Tests should pin down the following:
- For a higher-is-better board, saving 10 then 5 keeps 10, and saving 20 replaces it.
- The reverse holds for a lower-is-better board.
- A resent score posts with the stored direction and without the flag in its body.
- A score whose resend fails keeps its flag in storage.
- A legacy entry without the flag is sent as before.
- With two included meta fields, a friend matching only one of them is filtered out.